When a key frame is parcelled and read back, for example across an activity or fragment being recreated, it loses its position point, its scale and its opacity. Only the timing, animation, interpolator and corner quad survive. A key frame should come back with every property it had, so animations keep their look after state restoration.

Today KeyFrame's writeToParcel writes the animation and interpolator ordinals and then the corners parcelable, and the parcel constructor reads those same values back in that order. The point, scale and alpha fields are never written. So a frame that was built from a PointF and a scale, with an alpha set, comes back with those fields left at whatever the constructor does not set. That is probably null and zeros, which would break equalsFrame and later interpolation. The fix is to write the point as a parcelable, the scale as a float and the alpha as an int, right after the corners. The reader must take them in exactly the same order, because a parcel has no field names and any mismatch shifts every later read. A null point is fine, since writeParcelable and readParcelable handle null.

I don't introduce any versioning. Key frame parcels only live across state saving inside the app, so old layouts don't need to be read. I should still check that nothing else writes or reads KeyFrame outside this pair. The test builds a frame from a point of (0.2, 0.3), a scale of 2 and an alpha of 40. It parcels the frame, rewinds, recreates it through CREATOR, and asserts equalsFrame plus getAlpha equal to 40. The alpha check is separate, in case equalsFrame ignores opacity.